The click bindings in the proxy verification screen, and the matching ones in the other login and verification fragments, call RxView's click and text-change factories by the unclear name `a`. That does not match the RxBinding API the project builds against. The fragments should subscribe to button taps, and in BindPhoneFragment to text changes, through the library's real methods. The existing one-second tap throttling must keep working.

Today `bindClickListeners` wires `downloadLink`, `exampleLink` (twice), `preButton` and `nextButton` through `com.jakewharton.rxbinding.view.RxView.a(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscriber that forwards to the matching handler. The method name `a` is not the one the RxBinding API offers: the click observable is `RxView.clicks(View)` and the text observable is `RxTextView.textChanges(TextView)`. So these calls have to be renamed. I am keeping the fully qualified `RxView` reference in this file. The other fragments use an import, and that needs no change here. I am not putting in a hand-rolled click wrapper or a debounce helper. The throttle chain already expresses the intent, and only the entry point is wrong.

The same rename applies across ChangePhoneFragment, PhoneVerificationFragment, FaceVerificationFragment, FindAccountFragment, ElicenseVerificationFragment, LoginOrSignupFragment, LoginFragment and BindPhoneFragment. Other callers of `RxView.a` or `RxTextView.a` in the project probably exist too and still need a search. `exampleLink` gets two click subscriptions, one for `onExampleClick` and one for `onAuthorizationTipClick`. With a listener-based binding, probably only one of them will receive taps, and that wiring deserves a separate look. A test should check two things for each bound view. First, a single tap calls its handler exactly once. Second, a second tap inside the one-second window is dropped.